Composable content slots across the inbox UI are typed as a project-specific ContentLambda interface rather than Kotlin's standard two-argument function type. This duplicates a standard type and forces casts into a local type wherever content is passed to buttons and rows. Slot lambdas should use Kotlin's two-argument function type everywhere, so they match the Compose-facing APIs they feed.

Right now InboxTexts casts its inline content lambdas, the icon passed to Buttons.iconButton and the label text passed to Buttons.textButton, to ContentLambda. Each lambda takes a composer and a changed flag and returns kotlin.Unit.INSTANCE. That matches kotlin.jvm.functions.Function2 exactly, so I can swap the cast to a raw Function2 and import it, with no change to the lambda bodies. A raw Function2 is the natural target: the restart classes, such as CallbackLambda, SidebarItemUpdate and StyledSurfaceRestartLambda, move to implementing Function2<Object, Object, Object>. Signatures like StyledSurface, MetricsBar and sidebarItem also move to Function2, and ChannelFactory.rememberLambda results are assigned to Function2.

Because this is a cross-file type swap, every caller has to move in the same step. That includes the rest of InboxComposables, and probably Buttons.iconButton and textButton, whose parameter types I still need to confirm. Otherwise the casts will not compile. Behaviour should not change. A check should confirm that icon and text buttons still render their content and that menu item clicks still collapse the menu before running onClick.